The HTTP callbacks, including the news detail one, are written against a callback API with unclear single-letter names: both the failure and success handlers are overloads called `a`, and the response body is field `a`. They should use the clearly named xUtils callback API instead, so the code is readable and each handler's role is obvious.

Right now NewsDetailCallback extends com.b.a.e.a.d<String> and overrides two methods, both named `a`. The one taking com.b.a.d.c and a String is the failure path and just calls activity.showContentView(). The one taking com.b.a.e.h<String> is the success path: it reads the body from responseInfo.a and parses it with JsonUtils into activity.answersDetail as an AnswersDetailList. The only way to tell the two handlers apart is by their parameter types. I can't just rename the methods inside this class, because @Override ties the names to the superclass. So the base type, both method names, the exception type and the response field all have to switch together: RequestCallBack, onFailure with HttpException, onSuccess with ResponseInfo, and `.result`.

The method bodies stay as they are. That includes the existing error_code check, which puts the constant first so a null code falls through to the else branch. Every other callback built on the same base needs the same treatment: ResultCallback, FeedBackCallback, LogoutCallback, FansListCallback and the rest. The places that pass these callbacks to the HTTP client probably need checking too, to confirm they accept the new type. To test it, I'd check that each override still compiles against the named superclass methods, that a failure shows the content view, and that a success parses the body into answersDetail.